When listing index classes fails, the sample index class definition used for the call is never cleaned up. Every failed listing leaks it. It should be released whether the listing succeeds or fails, so that repeated failures do not pile up leftover resources.

Right now the method calls cNativeListClasses with refIndexClassDef. On a nonzero rc it throws a DKDatastoreAccessError. For -375 that maps to message 375. Other codes get message 384 plus the code. The only cleanUp call comes after the error block, so it runs only on the success path, and the comment even says so. Any failure skips it, and the definition is not released on that path.

The smallest fix is to call refIndexClassDef.cleanUp() as soon as rc is known to be nonzero, before the throws are built. The success-path call stays where it is. A try/finally would also work. But the error branch builds several messages with different throws, and an explicit call at the top of the branch keeps the structure plain. I'll reword the comment so it no longer claims cleanup happens only on success. I should check that building the error messages doesn't read anything from refIndexClassDef after it is cleaned up. A test should pin down that cleanUp runs exactly once for rc 0, for -375, and for some other code such as -1, and that the same exceptions are still thrown.